Starting an Alipay recharge only works through the path that follows installing Alipay. When the server sends back the order info, the payment should start too. The "paying" progress dialog should actually appear. Repeated attempts should not leave extra receivers registered.

Today RechargeStartHandler handles message 100 by building a progress dialog, setting the tvprogress text and storing it in activity.progressDialog, but it never calls show(). The user sees no "paying" dialog while the payment starts. Its only sender is AlipayInstallReceiver, so nothing triggers the payment when the server returns the pay info for an order. I'll give RechargeChildActvity a small static entry point. It stores the pay info in pendingPayInfo and sends pendingCode (probably 100) to progressHandler, reusing the existing handler instead of starting the payment a second way. I'll also call show() on the dialog right after its text is set, and update the handler's doc comment to name both senders.

The new entry point depends on showRechargingView having run first, since that is where progressHandler is created. That ordering still needs a look in the callers. showRechargingView can also run again on a retry, and then it would register a second AlipayInstallReceiver. So it first unregisters any earlier resultReceiver, and onDestroy keeps its null check. Tests should pin down three things: the dialog is visible after message 100, the server pay-info path reaches the handler, and a second recharge attempt leaves only one receiver registered.